The looper task base class exposes about a dozen interchangeable hook names and many aliases for scheduling and cancelling. This makes subclasses inconsistent and easy to get wrong. We want one hook and one small set of scheduling calls, with every user, including TokenDeleterManager, moved over to them.

Right now LooperTask.execute() calls every hook in turn: run, runTask, onRun, onTick, onFire and many more. Each is empty by default, and each subclass overrides just one of them. Scheduling is also spread across aliases such as postDelayed, scheduleAfter, start, throttle and requestRun, which all forward to schedule or post, and stop forwards to cancel. The reason for the mess is that nothing forces one name. A subclass that overrides the wrong one, or two of them, still compiles and behaves oddly. I'm cutting the class down to runTask() as the single hook, with schedule(delay), post() and cancel() as the only entry points. Keeping the aliases as deprecated wrappers is another option, but that leaves the ambiguity in place.

In this file, refreshTask and startTimer, which appear to be DelayedHandler instances, move from onRun to runTask, and start() calls schedule(5000L) in place of postDelayed. DelayedHandler probably builds on LooperTask, but I need to confirm that. Other subclasses, such as the ones in ScreenStateMonitor, VpnManager, LocaleUtils and the privacy card, need the same rename. Any caller of a removed alias has to fail to compile, so that none are missed. A test should check that the startTimer body runs exactly once after the delay, and that a stop() before it fires still skips the work.